The user info screen has awkward spots that make it harder to read. The RxBus callback's parameter has a meaningless name. The camera-permission handler qualifies every member access with the outer activity prefix for no reason. The code should read plainly while behaving exactly as it does now.

The RxBus subscription in UserInfoActivity receives a UserInfo and only calls getP().getBasicInfo(). The comment says the event's own fields are never read. Still, the parameter is named `s`, which suggests a string and misleads readers, so I rename it to `event`. Behaviour does not change because the body never touches the parameter.

In the permission callback, the code calls startActivityForResult, mPhotoHelper, REQUEST_CODE_TAKE_PHOTO and showToastCenter through UserInfoActivity.this. Inside the anonymous consumer these names resolve to the enclosing activity anyway. That is unless the anonymous class, or whatever it extends, has members with the same names, which I need to confirm before dropping the qualifier. Assuming nothing shadows them, the plain names call the same methods. The IOException catch and the toast text stay the same. Since this is purely cosmetic, no new test is needed beyond building the project and checking that tapping "take photo" with permission granted still opens the camera. A failure to create the camera file should still show the toast. Related cleanups, such as inlining the local in UserUtil.getUserInfo, go along with it.